The XTS cipher picks the wrong tweak when data is processed across multiple calls, or when the sector is set partway through a stream. The sector number advances based on a block count that does not reset on sector changes, so sector boundaries drift and the output is wrong. Sector advancement must follow the actual position within the current sector.

Right now the loop decides to bump sectorNumber and recompute the tweak by testing blockIdx modulo unitSize/16. blockIdx appears to be local to the call, or at least it is not tied to setSector, so it has nothing to do with how many blocks of the current sector have been processed. When input arrives in chunks that don't line up with unit boundaries, or setSector is called in the middle, the increment lands on the wrong block. I'll keep a per-instance counter, sectorBlocks. It starts at 0, setSector resets it, it is incremented after each processed block, and it goes back to 0 whenever the sector advances. Both the in-loop check and the check after the loop then test this counter. That way the state persists between calls.

The trailing partial-block (left > 0) path should probably stay as is, but I still need to check whether it consumes a block slot. Tests should encrypt one buffer in a single call and again split across several calls at unaligned offsets, and expect the same ciphertext. They should also check that calling setSector mid-stream restarts the tweak sequence from that sector.